The multiview tile's overlay has to draw its icons: the sound mark, the menu button and the tile actions (make big, remove). The icon helper only accepts a VectorIcon, but the tile code holds its icons as IconImage. A render entry point that accepts an IconImage is needed so the tile can draw them.

Today IconView offers only icon(VectorIcon, contentDescription, modifier, tint, composer, changed, defaults). It hands its arguments to ComposeCalls.call on IconKt's "Icon-ww6aTOc", the Icon(ImageVector, ...) overload. The multiview tile code works in IconImage values. TileButton.icon() returns one, and the menu button takes one. So that code has no IconView method it can call. At runtime both kinds are the same ImageVector, since IconImage is reached by casting an ImageVector through Object.

I'd rather add a separate render method taking IconImage than widen icon's parameter. Widening would change the signature existing callers compile against. The new method can forward to exactly the same Icon call, passing the image as Object, so behaviour is identical. This probably goes alongside the other helpers the tile needs (ColumnPolicies.rememberValue, IconSet.soundIcon, TileWidgets). A test should check that render with a material icon draws the same node and content description as icon does.